In the location field service, most text fields of a location (description, street, zip code, city, state, country, email, the ten custom fields and others) get their label and maximum length through an unclear static helper, `q_2.c`, imported from an `androidx.fragment.app` package. Nobody can tell from the service what that call does, and a fragment-library class has no business in a service. I want the service to set each text field's translated label and its maximum length itself, with the same keys and limits as today, and without any dependency on that class.

Today `loadTransientAttributes` switches on the field's type. Some cases set the label with `LanguageService.getValue(getContext(), key)` and then set limits inline, as the numeric fields do with `setNumeric(true)`. The text cases instead call `q_2.c(this, key, locationField, limit)`, passing one of the local constants: `MAX_TEXT_FIELD_LENGTH` (100), `MAX_TEXT_FIELD_LENGTH_STREET_TYPE` (50), or the zip code, neighborhood, city, observations, state, country and email limits. The comment above those constants says they are passed, one per label key, to `q_2.c`. So that helper probably resolves the key to a label and applies the limit. The service itself never says so.

The problem is that the only dependency on `androidx.fragment.app.q_2` in this file is this call, and its name tells a reader nothing. A fragment package is also the wrong place for logic about location fields. Other places in the project are getting the same kind of cleanup: `R.ViewIds` becomes `R.id`, the `tk`/`uk`/`yk` date types become Joda `DateTime`, `LocalDate` and `Period`, the `json.*` wrappers become `org.json`, and `s2.a_2` becomes `ExifInterface`. This service should follow that pattern and spell out its own behaviour.

I could inline `setLabel` and `setMaxLength` in every case, the way the numeric cases are written. But there are more than twenty text cases, and each would grow from one line to two with the same `LanguageService.getValue(getContext(), ...)` call repeated. A small private method on the service that takes the label key, the field and the maximum length keeps each case to one line. It also keeps the call sites in the same shape, so reviewing the switch stays easy. The method needs no `this` argument, because it can call `getContext()` directly, just as the inline cases do. The comment about the constants should then name the new method instead of `q_2.c`.

The main thing to check is whether `q_2.c` did anything beyond setting the label and the max length, such as resetting a numeric flag or handling a missing translation. Before I replace it, I need to look at what it actually does. If it did more, the replacement has to do the same, or text fields could end up configured differently. The keys and limits stay exactly as they are in every case, including the street type and street complement fields, which share the 50 limit. Case 26 has a stray blank line before its `break`. That is harmless and I'll leave it alone.

Beyond this file, I should search the project for other callers of `q_2` or other imports from that package. If this service was its last user, the class itself may be removable, but that still needs a look. Removing the import also leaves an empty line in the import block, which is cosmetic.

A test should run `loadTransientAttributes` on fields of each text type and check two things. The label must equal `LanguageService.getValue` for the expected key, for example `local.street` for type 5 or `local.customField10` for type 51. The max length must equal the matching constant, for example 100 for street and 50 for street type. The test should also confirm that the numeric cases such as `local.addressNumber` are unaffected. Pinning every case guards against a swapped key or limit slipping in while the switch is edited.